Dialog 95 in BaseFragmentActivity opens TipCreditCardDialogFragment9. It should open TipCreditCardDialogFragment7 instead. Callers that show dialog 95 expect that tip-on-card screen, so the current mapping takes guests to the wrong step of the card tip flow.

The dialog factory in BaseFragmentActivity switches on an integer code. Case 95 currently calls TipCreditCardDialogFragment9.newInstance2(bundle), and the tip fragment imports jump from 6 straight to 9. The fix is to have case 95 build TipCreditCardDialogFragment7 from the same bundle and to swap the import to match. This keeps the number-to-fragment dispatch unchanged and avoids adding a new case code, which would mean touching every caller that passes 95. Other parts of this refactor, such as the new ConfirmDishPreparePayDialogFragment, are handled elsewhere.

I still need to confirm three things. First, that TipCreditCardDialogFragment7 exposes a static newInstance2(Bundle) and reads the same argument keys callers put in for 95. Second, that it answers the host through the same doPositiveClick code. Third, that nothing else still references TipCreditCardDialogFragment9, so I know whether it can be deleted. A test should request dialog 95 and assert that the shown instance is TipCreditCardDialogFragment7. Neighbouring cases such as 96 should still produce their own fragments.